The `LocalizedText` serializer is hard to read and hard to check against kotlinx.serialization. It relies on local helper names and on unclear single-letter types and methods such as `b`, `a`, `v` and `w`, where the library's public API would be expected. Its sibling model classes (`Commentary`, `Translation`, `GitaMetadata`) have the same problem. I want the serializer to refer to the kotlinx.serialization types and calls by their real names, so the code states plainly what it does. Behaviour must not change: the same JSON keys, required-field checks and error cases.

Today `LocalizedText` has a hand-written `$serializer` with two elements, "en" at index 0 and "hi" at index 1. Both are required, so the synthetic constructor checks `seen & 3` against 3. On the decode side, the loop calls `input.decodeIndex` until it gets -1, reads each string with `decodeString` and throws `UnknownFieldError` for any other index. On the encode side, it takes an object of the unclear type `b` from `encoder.a(descriptor)` and calls `v` twice and `w` once. The wrappers `MissingFieldsCheck`, `GeneratedDescriptor`, `StructureDecoder` and `StringValueSerializer` stand where the library's own types belong. A reader has to guess that `a` means beginStructure, that `v` writes a string element and that `w` ends the structure.

The need is not a bug in the logic. The code just does not say what it does. Wherever a local name covers a kotlinx.serialization concept, I switch to the library's real type:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field throw
- `PluginGeneratedSerialDescriptor` for the descriptor
- `UnknownFieldException` for an unexpected index
- `CompositeDecoder` for the decoder, with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`
- `StringSerializer` for the child serializers

`ObjectChecks` becomes `Checks`, which stays a project helper. `HiddenDeclaration`, `TypedSerializer`, `DataClassHelpers` and `ScriptureUiUtils` stay as they are.

The encoder side needs the most thought. The old local held a concrete type from the JSON internals, not the general interface. I could type it as `CompositeEncoder`, which is what `beginStructure` returns. Instead I keep a concrete-typed local and cast the result to `AbstractEncoder`, which provides `encodeStringElement` and `endStructure`. That keeps the shape close to what is there now, with the call names made readable. The cast does add an assumption: every encoder the app serializes through must return an `AbstractEncoder`. That still needs a look wherever this serializer is used outside JSON.

The edge cases all stay in place, and I must not disturb them:
- The elements may arrive in either order.
- A repeated element overwrites the earlier string without any complaint.
- The structure is closed before the constructor checks the mask, so a missing field surfaces as the library's missing-field exception after `endStructure`.
- The `throw null` after the throw helper stays, so Java accepts that the final fields are not assigned on that branch.
- `childSerializers` still fills both slots with one shared `StringSerializer.INSTANCE`.
- The element names "en" and "hi" and their index order must not move, because the writes at indices 0 and 1 depend on them.

The same renaming has to happen in the sibling serializers so the project stays consistent. In `Commentary` and `Translation`, the lazy `$childSerializers` arrays become `kotlin.Lazy` built through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ModelSerializerSupplier`. Their language field changes from `TextLanguage` to `Language`. `GitaMetadata` picks up `IntSerializer` and loses `HashSteps`. Any other model class with these wrappers probably needs the same pass, and the wrapper classes may then be unused. Whether they can be dropped still needs checking.

A test should pin down these behaviours:
- A round trip of `LocalizedText` through JSON produces and reads the keys "en" and "hi".
- Decoding works with the keys in either order.
- A payload missing one key fails with the missing-field exception rather than producing a half-built object.
- With an unknown index, or an unknown key under strict settings, decoding fails as before.
- Equality still compares both strings by value.

Ideally the same round-trip check covers `Commentary`, `Translation` and `GitaMetadata`.